Several helper methods in RcbUtils put a computed value into a local variable and return that variable on the next line. The same pattern turns up in many utility classes across the codebase. Static analysis flags it, and it adds clutter without making anything clearer. The methods should return their results directly. Behaviour must stay exactly the same, including exception handling and what gets printed.

In RcbUtils three methods end with a throwaway local. The POST-sending method stores the result of generateRcbResponseFromRcbPostResponse in rcbResponse and then returns it. The hash builder stores the final SHA-256 of xmlRequestHash + "/" + merchantHash in finalHash and then returns it. The unmarshalling method casts the JAXB result to RcbPostResponseData, assigns it to response inside the try, and returns it. None of these locals is logged, checked or reused, so each can be inlined into its return statement.

This is the same cleanup being applied in other classes at the same time: the JSON utilities, RestConverter, FormatUtils, VistaMoneyUtils and others, along with dropping redundant casts in the JAXB setters. In the unmarshal method the return has to stay inside the try, so a JAXBException still falls through to printStackTrace and whatever comes after the catch. The cast to RcbPostResponseData also has to stay, because unmarshal returns Object. Evaluation order does not change. The System.out.println of the request data still runs before the request is sent, and the two intermediate hashes stay as named locals because each is used to build the final hash. No test should need new assertions. Existing tests of hash generation and response parsing, if there are any, should pass unchanged, and a compile check is enough to confirm the edit.